The dashboard filter popups list the same value many times. For example, when six work orders share one maintenance activity type, that type shows up six times in the value list. The same thing can happen with user statuses. Each filter should offer each distinct value exactly once, so the list stays short and picking a value is unambiguous.

At present, getWoMaintActivityTypes and getWoUserStatuses build a fresh SpinnerItem for every work order. They skip an item when its value is null or empty, or when items.contains(item) is true. That check relies on SpinnerItem's equals. The duplicates suggest equals probably falls back to identity, so each newly built item never matches an earlier one and every work order adds another entry. Skipping empty or null values already works, and that condition stays as it is.

I would rather not change SpinnerItem's equals or hashCode, because other spinners and adapters may depend on its current behaviour, and that still needs a look. The fix stays local instead. I keep a list of the ids already added and check item.getId() against it. For maintenance activity types, the id is the type code. Two orders with the same code but different text therefore collapse to one entry, and the text of the first one wins. That is acceptable. The list scan is quadratic, but work order counts are small. A test should select the MaintActivityType filter category over orders that all share one type and assert that the popup lists exactly one value.